The private message dialog has two problems. When a user backs out or taps outside, the chat presenter keeps running. And when a message with several text segments comes back from filtering with segments of different lengths, the sent text is garbled. Cancelling should stop the chat, and filtered messages should be rebuilt correctly.

The filtered reply is split into pieces, and each piece replaces one segment of originalMsg using the first/second offsets stored in indexs. The loop runs forward. So when result[0] is longer or shorter than the text it replaces, every later offset points at the wrong place, and later pieces land in the middle of other text. I could keep a running offset delta. But walking indexs from the last segment to the first is simpler: replacing a later range never moves an earlier one. This holds as long as indexs is sorted ascending and the ranges do not overlap, which is probably how it is built, though that still needs a look. The i-th piece still pairs with the i-th segment, so the comment about order stays true. A test should send a message with at least two segments where the filter changes their lengths, and check the final text.

For the dialog, cancelling goes through cancel(), and nothing there stops chatPresenter today. I override cancel() to call chatPresenter.stop() before super.cancel(). I guard against null because the presenter may not exist yet when the dialog is cancelled. A test should check that cancelling stops the presenter.